The red-packet rain screen never moves on after its countdowns end. When the 300-second countdown reaches zero, the 60-second countdown does not start. When the 60-second countdown ends, the rain never begins. When the rain timer ends, the rain keeps falling, the award is never settled and the safe code is never cleared. Clicking a packet before any award message has arrived can also crash the screen. The activity should step through its phases automatically.

Each CountDownTimer's onFinish only writes a final label, and two of them write it to the wrong view. The 60-second timer and the rain timer both set text on tv300 instead of tv60 and tvEndTime, and none of the three starts the next phase. So the flow stops at the end of whichever countdown is running. I'm chaining the phases inside onFinish. The 300-second finish calls start60SecondCountdown(60000). The 60-second finish sets tv60 to "0秒" and calls startRainAnimation. The rain timer's finish sets tvEndTime, stops and hides redPacketRainView, calls loadActEndAward, and clears "safeCode" in SPUtil. Doing this in the callbacks keeps it with the existing timer code and needs no polling.

By the time onFinish fires, the activity may already be torn down, so I null-check tvEndTime and redPacketRainView before using them. I should also check that the timers are cancelled in onDestroy. Separately, lastAwardMessage can be null before the first award response arrives, so the click handler needs a null guard before calling contains. A test should check that each phase starts the next one, and that a click with no award message does not crash.